The airtime card result classifier marks some failure messages as SUCCESS. Examples are "recharge not successful", "account not credited" and "could not be recharged". Negated phrasings like these must be classified as FAILED, so users are never told a failed top-up went through.

Right now the SUCCESS check only guards against "unsuccess" before it accepts "successful", "recharged" or "credited". Any other negation slips through. "Not successful" contains "successful", and "could not be recharged" contains "recharged". The SUCCESS branch runs before the FAILED branch, so these messages return SUCCESS even though the FAILED list already has "could not" and "unable to". I could reorder the branches so FAILED runs first. But then a real success message that happens to say "try again later" somewhere would flip to another outcome. I would rather not risk that, so I'm keeping the order.

Instead I'll widen the negation guard on the SUCCESS check to "unsuccess", "not successful", "not recharged", "not credited", "could not" and "unable to". I'll also add the three "not …" phrases to the FAILED list, so those messages land in FAILED instead of falling through to later checks. Tests should cover each negated phrasing returning FAILED. They should also check that plain "recharge successful" and "account credited" still return SUCCESS.